The patient app still pulls its HTTP helpers, AsyncHttpClientUtil and NormalHttpResponseHandler, from the shared base library's async package. That couples app screens to library internals. The helpers should come from the patient app's own async package, and every caller should keep compiling and behaving as before.

This file imports AsyncHttpClientUtil and NormalHttpResponseHandler from com.alderen.mobile.android.base.lib.async. The patient app already keeps networking code in com.alderen.mobile.android.fzzs.patient.async, where SingleRequestQueue and VolleyUtils live. The HTTP helpers should sit there too, so the app owns its request handling. I only need to repoint the two imports to the app's async package. Other base.lib imports, such as CusListLoadingResultView and WrapRecyclerView, stay as they are, because only the async helpers move.

The same import swap has to happen in every other file that uses these helpers. That covers activities, adapters, dialogs and a Volley-based helper that imports AsyncHttpClientUtil. The WeChat entry code also switches from com.tencent.mm.sdk to com.tencent.mm.opensdk in the same pass. I still need to check that the moved classes keep the same method signatures and callback shapes, because the call sites here do not change. The main check is that the project compiles. Then a request from this screen should still deliver its success and failure callbacks as before.